Adding a one-size listing to a bundle whose data container carries no bundle id sends no request, which is right. But the loading spinner shown for the add never goes away, so the bundle page looks stuck until the user leaves it. The same can happen when setting a size with no bundle id. When nothing is sent, the spinner should close again.

In PoshbundleActionsHelper, the private addListingToBox(boxId, postId, sizeId) builds the product JSON first but only posts the request when boxId is non-null. setSizeForListing(boxId, postId, sizeId) calls fragment.showLoadingSpinner() first and then does the same null check. Neither has an else branch, so on a null id the spinner is never hidden. In setSizeForListing that is plainly visible. In the add path the spinner is probably shown earlier in that method or by the public entry that takes a container. In both, only the request callbacks can hide it, and with no request they never run.

The smallest fix is an else branch that calls fragment.hideLoadingSpinner() in both methods. The other option is to move the null check before showLoadingSpinner, but that would not cover a spinner the caller has already opened, so hiding it is the more reliable choice. I'll also update the Javadoc on both methods. The test opens a bundle page and calls the public addListingToBox with a container whose data is empty and a listing with a single size. It idles the main looper and asserts that the latest dialog is not showing.